The browser URL loader resolves the SDK entry class and its browser callback interface by string name at runtime. If either class is missing or renamed, the call does nothing and the failure only shows up as a stack trace. I want these classes referenced directly, so a missing or renamed class breaks the build instead of quietly breaking browser URL loading on device.

Right now BrowserUrlLoader calls Class.forName on "com.ralsatec.MainLandSdk" and "com.ralsatec.listener.IBrowserCallback". It builds a Proxy over the callback interface, looks up the static getBrowserUrl(Activity, String, IBrowserCallback), and invokes it. Everything sits inside a catch of Throwable, so an absent class just prints a trace and the listener is probably never told. Since both classes are on the compile classpath, I can import them and use MainLandSdk.class and IBrowserCallback.class. That moves the dependency to compile time. I am keeping the Proxy and the reflective getDeclaredMethod and invoke calls as they are, which limits the change to how the classes are obtained. The same approach fits USDKUtils with PayCompat.

One edge case is the invoke receiver. I now pass MainLandSdk.class, but because the method is static, the receiver is ignored, as the comment there says. Shrinker keep rules for these classes probably need a look. A test should pin down that getBrowserUrl is still found with the exact parameter types and that a callback reaches the IResultListener.